Three game commands and listeners misbehave. Typing "/checkpoint set" without a number should say "§cInvalid Number!", like any other bad number. Quitting should stop that player's scoreboard updates, so rejoining does not leave old updates running. Clicking before anyone has a kill should produce no error or output. I want the game tests to pin all three down so they cannot come back.

Right now CheckpointCommand reads args[1] inside a try that catches only NumberFormatException, so a bare "/checkpoint set" throws ArrayIndexOutOfBoundsException. The command also returns false, which probably makes the server print usage text on top of any message. I am widening the catch to that exception and returning true. In ScoreboardListener, every join schedules a repeating task that is never cancelled, so a player who quits keeps being updated. I will keep the task id per name and cancel it in a quit handler. For the leaderboard, getTopPlayers reads the "Players" section, which does not exist before the first kill. That section probably needs a null check at the call site; instead I will create it when DataStore loads, so every reader sees it. Because the section now always exists, the MainTest assertion has to narrow to "Players.Alex". I also clear killCounts on each rebuild so a player no longer in the file is dropped.

The tests should pin down "/checkpoint set" giving exactly "[Steve] §cInvalid Number!\n". After quit, rejoin and 20 ticks, the old player object must still hold the old scoreboard and the new one must have a scoreboard. A LEFT_CLICK_AIR by Alex before any kill must print nothing.